Choosing "Sign out" from the More menu currently crashes with a not-implemented error, so a signed-in user has no way to sign out. Signing out should end the session at the server and forget the user and the saved password. The More screen should then refresh and confirm it, or show why sign-out failed.

Today MoreActivity's performAction maps "GOTO_LOG_OUT" to a TODO, so tapping Sign out throws. AccountManager.logout on its own only clears local preferences. The server session would stay alive, so calling it directly from the activity is not enough. I'm routing the action through SessionHelper.logout instead. It first POSTs to "LogoutURL" via AccountManager.post. Only on success does it clear email, user, sessionToken and password. Its success callback takes no argument, and its failure callback gets the server's message or null.

On success I call openMore() so the menu redraws without the signed-in entries, then show the NNSettingsString("SignOutSuccessMessage") snackbar. On failure the user stays signed in, and I show the server message, falling back to NNSettingsString("FailedSignOutDefaultErrorMessage") when it is null. AccountManager.post answers on the main thread, so touching the UI in both callbacks should be fine.

The test signs in as the stub account, opens More, and taps "Sign out". It then waits for "You have signed out." and checks that AccountManager.user() and the saved password are null and that "Sign out" is gone from the screen.